The parent/student sign-up screen hardcodes the account-type numbers (2 for parent, 1 for student) and the 10-second network timeout. It repeats them in the request body, in the stored "account_type" preference, and in each request's retry policy. Other parts of the app read that stored account type, so a stray literal here can drift out of step with the rest of the code. This screen should use the app's shared definitions for account types and the request timeout. The server request, stored value and retry behaviour must stay the same.

Right now ParentStudentActivity writes its magic numbers directly into the code. The OAuth sign-up body puts "type" as `isParent ? 2 : 1`. The student success path stores 1 under "account_type", and the parent success path stores 2. All three requests, the OAuth sign-up, the parent sign-up and the last request at the bottom of the file, set `new DefaultRetryPolicy(10 * 1000, 0, 0.0f)`. A comment already says that 2 means parent and 1 means student, and that the same values end up in "account_type". That is exactly the coupling that named values should carry instead of a comment.

The project has a `Constant` class in `co.almenia.mar.utils` next to `SharedPrefUtils` and `Utils`. It probably already defines `ACCOUNT_PARENT`, `ACCOUNT_STUDENT` and `VOLLEY_TIMEOUT`, so I plan to touch no other file. So the work here is to import `Constant` and replace each literal with its named counterpart. I'd rather reuse those shared values than add private constants to this activity. Local constants would only move the duplication, and the readers of "account_type" elsewhere would still not be tied to the writer.

Before I swap anything, I need to check that `Constant.ACCOUNT_PARENT` is 2, `Constant.ACCOUNT_STUDENT` is 1, and `Constant.VOLLEY_TIMEOUT` is 10 * 1000 ms. If any of these differs, this is no longer a pure refactor. The server would get a different "type", existing stored preferences would be misread, or the timeout would change. The types also matter. `SharedPrefUtils.setSharedPref` is called with an int today, and `DefaultRetryPolicy` takes an int timeout, so the constants should be ints. Otherwise an overload change could quietly store the account type as a different preference type. The retry count of 0 and backoff multiplier of 0.0f stay as they are. The comment about not resending an account-creating POST still applies.

The existing comments about 2/1 can stay. They now describe the constants rather than bare numbers. The parent path and the student path each store their own constant, and I need to keep them on the right branches. Swapping them would be an easy slip, because the role strings used in the analytics events sit right next to them.

A test should capture the JSON body for both branches and assert that "type" equals the parent value when `isParent` is true and the student value when it is false. It should check that the stored "account_type" matches after each successful response, and that each request's retry policy reports the expected timeout with zero retries. Pinning the concrete numbers 2, 1 and 10000 alongside the constants would catch any later change to `Constant` that would break compatibility with the server or with stored data.